Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. It creates a BackendServer on port 0, starts it, points the "api.baseUrl" system property at it, and stops it in an @After method. This happens in the mine, profile, classification, commodity and start-screen tests, among others. The copies drift: some name the methods setUp/tearDown and some startBackend/stopBackend. A new test can also forget to stop the server. I want one shared way to get a running backend per test that cleans up after itself, so each test class declares it once and keeps the same behaviour.

Right now MineServicesTest holds a private BackendServer field. Its @Before builds the server with port 0, starts it, sets "api.baseUrl" from server.baseUrl(), and only then opens the mine tab through MineSession.openMineTab(server, "13900000009"). A separate @After stops the server. The assertions reach into the same field for feedbacks() and leaveMessages(). UserInfoActivityTest, MineTemporaryFragmentTest, ClassificationFragmentTest, CommodityActivityTest and StartTest repeat the same block with small naming differences.

The need is plain duplication of a lifecycle, and the lifecycle is exactly what a JUnit rule expresses. I'll write a BackendRule in com.torrotec.android. Each test declares it as a public final @Rule field. The rule starts the server, sets the base URL before the test body runs, and stops the server afterwards. It exposes the server as a field so assertions read backend.server.feedbacks() and so on. I prefer a rule to an abstract base test class. Several of these tests already pull in other helpers such as MineSession and GoodsSession, and inheritance would lock every backend test into one hierarchy. A rule also guarantees teardown even when the test fails.

Ordering matters in MineServicesTest. JUnit wraps the @Before methods inside rule evaluation, so the server is already started and "api.baseUrl" is set by the time setUp calls openMineTab. That lets me keep a slimmer @Before that only opens the tab and drop the @After entirely. The system property is still set on every test, as before. Whether the rule should clear it on teardown needs a look. The old code never reset it, so leaving it set keeps behaviour identical.

Other files must change too. MineSession.openMineTab has to accept the rule instead of a raw BackendServer. It probably reads backend.server internally for SMS codes during login. StartTest's MineSession.login(server, phone) becomes backend.login(phone), so the rule also carries a login convenience. Imports shift everywhere: BackendServer, After and sometimes Before go, and Rule and BackendRule come in.

The tests themselves are the check. MineServicesTest should still see exactly one feedback with content "订单页打不开" and contact "13900000009123456789". It should see no feedback when the text is 501 characters, and exactly one leave message "希望增加更多会员". The profile tests should still receive SMS codes through backend.server.lastSmsCode. If a server leaked between tests, the isEmpty and size-equals-one counts would fail, so those assertions also guard per-test isolation.